The app-lock toggle's callbacks in the main screen's settings item use opaque helper and field names. The getter and setter for the passcode-dialog flag have generated-looking names, and the captured state field is named the same way. This makes the toggle and dialog logic hard to follow. They should read clearly, with behaviour unchanged.

Today the toggle callback holds the dialog flag's MutableState in a field called $showSetPasscode$delegate. When checked is true it calls invoke$lambda$2 on the enclosing item with true, and otherwise it calls AppLock.INSTANCE.disable(). Two sibling callbacks call the same setter. The dismiss callback passes false and the other one passes true. The enclosing item reads the flag through invoke$lambda$1. None of these names says what it does, which hurts now that the item carries comments explaining the flag's lifecycle.

I'll rename the pair to getShowSetPasscode and setShowSetPasscode and the field to showSetPasscodeState, which matches the constructor parameter. The setter has to stay package-private so the three nested callbacks can still reach it. Every caller must be updated together, or the build breaks. A test should still pin down the behaviour. Switching on should open the dialog without touching AppLock, switching off should call disable() at once, and dismissing should hide the dialog again.